The exception constructors take a parameter named `leaders`, but each caller passes the single leader the option was written with. The plural name misleads readers. The parameter should be named to match what it actually holds, consistently across all the related exceptions.

Right now the two `UnrecognizedOptionException` constructors, one for a String option and one for a char from a short-option cluster, take a `leaders` string. They forward it unchanged to `formatter.unrecognizedOption`. The String constructor's Javadoc says the message is built from the option text and "the leader it was written with", so the plural name contradicts the documented meaning. The sibling exceptions `AmbiguousOptionException`, `ExtraArgumentException` and `MissingArgumentException` use the same misleading name. I'm renaming all of them together so the family stays uniform. A note on the Javadoc alone wouldn't fix the signatures people read.

This is a pure rename. Constructors are package-private and Java passes arguments by position, so callers don't change and neither do the messages. The formatter's own parameter names probably deserve the same treatment, but that still needs a look. No new test is needed. The existing message tests should keep passing, and that confirms nothing changed in behaviour.